In `updateIrigB`, the three local integers that hold the encoded IRIG-B time are called `ttt0`, `ttt1` and `ttt2`. The name says nothing about what they hold. Anyone reading or changing the BCD packing has to trace every `addBCD` call and the final bus writes to learn that each one is a whole word sent to the card. I want these locals to have names that say they are the three output words. The computed values and the writes to the bus must stay exactly as they are.

Right now `updateIrigB` declares three ints next to `doy`. It fills them through a chain of `addBCD` calls and then writes them with `awBus` to 0x20000, 0x20004 and 0x20008. The first one holds the time-of-day digits, which the repeated-subtraction loops split out at bit positions 23, 18, 14, 9, 6 and 1. It also holds the units digit of the day of year at position 27. The second holds the hundreds and tens of the day of year at positions 4 and 0, and the two year digits at 18 and 13. The third gets the whole seconds-of-day value at position 8. The names `ttt0`–`ttt2` are unclear and hide all of this. The only link between a variable and the register it ends up in is the `awBus` calls at the bottom.

I am calling them `word0`, `word1` and `word2`. The index then matches the word offset on the bus, and the name says that each is a full register image rather than a scratch value. I am not moving to an array or naming the bit positions as constants, though the many literal offsets do suggest that. It would change the structure of a routine whose bit layout I am not re-checking here. A pure rename keeps the change easy to review. Everything else stays untouched: the packing positions, including the day-of-year units digit that goes into the first word, the `awMem` calls and the rollover logic.

The one spot that needs care is the declaration. The three ints share a comma-separated statement with `doy`, which is set from `getDoY (day, month, year)`. The rename must keep that initializer and the trailing `doy` in the same statement. Every read and write has to move to the new name, and no stray `ttt` reference can remain. Since the compiler rejects an undeclared identifier, a clean build confirms the renamed locals are complete. These are locals, so no other code depends on the names.

A test should pin behaviour rather than names. For a fixed date and a seconds-of-day value such as 45296, which the comment says gives 12:34:56, it should capture the three values passed to `awBus` and the `awMem` writes. They must match bit for bit before and after the rename. It is worth one case near the year-end rollover as well.